When an editor screen's fragments have their views torn down and rebuilt without the fragment being destroyed, the editor stops working. This happens when a fragment comes back from the back stack. It affects the animation editor, the normal text editor and the special text editor. The rebuild fails instead of giving back a usable view, so the user can no longer pick from the grid or save the program item. After such a rebuild, every editor should behave as it did at first: tapping the grid and saving should still add the item. A test should pin this down.

Each editor fragment registers itself with EventBus while its view is being built. AnimationGifFragment and NormalTextGifFragment do it in initView, SpecilTextGifFragment in onCreateView, and ProgramItemPreferenceFragment in InitView. The comments in NormalTextGifFragment and ProgramItemPreferenceFragment say the matching unregister happens in onDestroy. A detach followed by an attach, which is what the back stack does, destroys and recreates the view while the fragment instance lives on. So the register call runs a second time for a subscriber that is still registered. EventBus probably refuses a double registration by throwing, and that would break the view rebuild and leave the editor unusable.

One fix would be to move the unregister into onDestroyView so that it pairs with the view. But onMessageEvent in these fragments uses the adapter, and the comments deliberately tie registration to the adapter existing. Shifting the lifecycle could drop events that arrive while the fragment sits detached, and that behaviour I don't want to change. The smaller fix is to guard each register call with EventBus.getDefault().isRegistered(this). On first creation nothing changes. On a rebuild the existing registration is kept. onDestroy still cleans up exactly as before. I'll update the comments to explain why the guard exists, and apply the same guard in all four fragments, since they share the pattern.

For the test in EditorRulesTest, I'll open an AnimationEditorActivity, a NormalTextEditorActivity and a SpecilTextEditorActivity from the function buttons. For each one I'll detach and reattach every fragment in its supportFragmentManager with commitNow, then idle. I'll then tap the special editor's grid twice, save, and assert that exactly one item exists. That shows the rebuilt views stay wired to the events and to saving. I'm also adding a recreate helper to EditorSupport for rotation-style recreation of editors a test opened, so a later test can cover that path too.